The forum conversation box screen no longer builds. The shared core code it relies on (the forum API, the background task helper, the menu icon tinter, colour and error logging utilities, and the per-module forum object) has moved and been renamed, and the screen still points at the old names. The avatar loading also calls image library classes with unclear names instead of the library's normal public API. Separately, after a user starts a new conversation from this screen, the box should reload to show it. The screen should compile against the current core and behave as before otherwise.

The fragment imports the forum API, conversation data, the forum service, a background task base class, a menu tinter and several utilities from the old shared core packages. Those now live under a different package with different names: the per-module forum object is a module rather than a service, the background task base is a compat async task, the tinter and the error logger have new names, and the logging call is `logException`. I repoint every import and call to the new names. That means the `dataManager` field type, the lookup through `context.forumManager` (now `getModule(moduleId)`), the `ConversationLoadTask` superclass, and the status checks that compare `getStatus()` with `FINISHED` in the scroll listener, the resume path and the refresh menu item. The conversation data classes keep their current imports.

In the options menu, the choice between white and grey600 icons depends on the contrast colour of the action bar background. I switch this to the theme manager's `getTheme()` and the colour helper's foreground-colour method. The rule stays the same: white foreground means a dark bar and white icons, anything else gets grey600. I still need to check that the renamed helper returns the same kind of value as before, so that the `Color.WHITE` comparison keeps working.

The avatar code builds a request through classes and methods with unclear short names and casts between them to set the URI, turn on animation playback, pass the old controller and build. I replace this with Fresco's public controller builder: set the URI, enable auto-play animations, reuse the view's existing controller, build, and set it on the view. That is the documented way to do the same three things, and the result is typed as a `DraweeController`, so no casts are needed. The fallback for an empty icon URL, which depends on the dark theme, stays as it is. Fresco has to be initialised at application start for the static builder to work; I probably have that already, but it needs a look.

The behaviour fix is in the new conversation menu item. It currently calls `getActivity().startActivityForResult(intent, 8)`, which sends the result to the host activity. The new conversation activity returns result code 1 to tell the conversation box to reload. The hosting conversation box activity is where that result lands today, and I don't intend to forward results from there. Calling the fragment's own `startActivityForResult` routes the result to this fragment's `onActivityResult` with request code 8. I need to confirm that the fragment handles request code 8 with result 1 by clearing the adapter and starting a fresh `ConversationLoadTask`, in the same way the refresh item does. The refresh item only starts a load when no task is running, so two page loads never append at once. The reload after posting should follow the same guard. The signed-out branch that opens the sign-in screen is unchanged.

Edge cases: the result can arrive while a load is still in progress. It can also arrive after the user cancelled the new conversation screen, in which case the result code is not 1 and nothing should reload. The request code is only meaningful to this fragment once the launch goes through the fragment.

A test should open the conversation box, post a conversation, and check that the list reloads from the first page with the new entry. It should also check that cancelling does not reload. Smaller checks: avatars still load and animate, menu icons are tinted correctly on light and dark action bars, scrolling to the end still loads the next page, and refresh is ignored while a load is running.